The sound calls in our procedure classes pass volumes through casts like (float) 4 where a plain literal would do. This is cluttered and noisy to read. Tidy these calls so the arguments are written plainly, with no change to how any sound plays.

In PillagerTankEntityDiesProcedure, the death sound is the generic explode sound at HOSTILE. On the server side (!m_5776_()) it goes through m_5594_, and on the client side it goes through m_7785_. Both calls pass the volume as (float) 4 and the pitch as a bare 1. The bare 1 already shows that an int literal widens to the float parameter, so the cast adds nothing. I drop it and write 4. The value and both branches stay the same.

For a fractional value like 3.5, which the Airhound procedures use, a bare literal is a double and won't compile. That one needs the f suffix, not a drop. I apply the same cleanup there, and also to the redundant casts in the arrow-projectile call in AirhoundDeathProcedure. There is no behaviour to test: the code should compile, and each sound should play at the same volume and pitch on both sides.